Several activities, this return-goods screen among them, still cast every findViewById result to its concrete view type, and some response callbacks cast a value that is already a String to String. The IDE flags these casts as redundant. They add clutter and warnings to initialization code. The view lookups should read cleanly, with no redundant casts, and behave exactly as they do today.

In ReturnGoodsSecActivity.initViews, each view field is assigned with an explicit cast: ImageView for backView, TextView for titleView, RecyclerView, LinearLayout, ZLoadingView and so on. With the current support and API levels, findViewById is generic (<T extends View> T), so the return type is inferred from the field it is assigned to. The casts do nothing except raise "redundant cast" warnings. I will drop them and keep the same ids and field assignments, and the listener wiring that follows stays untouched. The same cleanup applies in ReturnGoodsActivity, AfterServiceLogActivity, VipCenterActivity, YgbActivity, SecKillActivity and probably more screens, including (String) casts on onResponse parameters that are already typed String.

I am not switching to view binding or another lookup mechanism. That would be a much larger change, and this is only lint cleanup. One case needs care. If a field's declared type does not match the actual view in the layout, the ClassCastException still happens at the assignment, just as it does now, so behavior is unchanged. That only holds if the compile SDK really does provide the generic signature, which I should confirm. No new test is needed. The build must compile, and each screen should still open without a cast error.